On the personal score detail screen, pull-to-refresh or load-more sometimes stays spinning forever. This happens when the server answers with a failure status, and also when a load-more request errors. The indicator should always stop, and a failed response should show the server's message to the user.

In the subscriber for the score detail request, the success branch only does work when the response reports success. That is where the list gets filled through the adapter (addAll on a page load). If the response comes back with a non-success status, nothing happens: the refreshLayout is never told to finish and the user sees no feedback. The _onError path calls finishRefresh when isRefreshing is true. A failure during load-more leaves the footer spinning.

I'll add an else branch for the non-success response. It checks refreshLayout.getState() against RefreshState.Refreshing and RefreshState.Loading, calls finishRefresh or finishLoadMore to match, then toasts rsp.message through ToastUitl. In _onError I'll add the Loading case next to the existing refresh check. I'm checking the state and not just calling both finish methods, so each call only stops the operation that is actually running. A test should cover a failed status and a network error, each during refresh and during load-more, and confirm the indicator stops and a toast appears.